The scenarios map screen leaks its AMap map view when the fragment's view is torn down, because the view never receives its destroy callback. Reloading data also stacks new markers on top of the old ones. The map should release its resources and show only current data.

The fragment forwards onCreate, onResume, onPause and onSaveInstanceState to viewBinding.map, as the comment in onViewCreated says, but nothing ever calls the map's onDestroy. AMap's MapView holds native rendering resources that are only freed by that call, so every time the view is destroyed they probably stay alive. I'll override onDestroyView, call viewBinding.map.onDestroy() before super.onDestroyView() so the binding is still valid, and update the comment to list onDestroy. I'm choosing onDestroyView rather than onDestroy because the map is tied to the view created in onViewCreated and may be recreated while the fragment instance lives on.

Separately, the branch that clears and refills list then calls refresh() leaves the old overlays on aMap. I'll call aMap.clear(true) before refresh() so the map is redrawn from the new list. I believe the true argument keeps the user's location marker, which I want to confirm. A test should check that repeated data loads leave exactly one set of markers, and that leaving the screen repeatedly does not grow memory.